The products screen contract and the other product, cart and order code still import `Sort` and `MCMProductQuery` from their old packages. Those types now belong to the app's own API data and query packages. Every consumer should use the same types from that one place, so the modules compile against a single definition.

This presenter/view contract for the products list imports `Sort` from the calvitro commerce search pagedata package and `MCMProductQuery` from the mcommercelib product manager package. Other code now expects those types under `fr.mivaro.lapostemobile.api`. For example, the search page class types its sorts list with the `Sort` from the api pagedata package. If the contract keeps the old imports, its method signatures would name different types than the presenter, fragment and manager use. That would be a type mismatch, or a dangling import if the old classes go away.

The fix is to repoint those two imports. `Product` and `Facet` stay on the calvitro packages for now, because the related files still use them from there. Nothing else in the contract's body needs to change, since the simple names stay the same. The same swap has to happen in the presenter, the fragments, the sort adapter, the product manager interface and the navigator. I should also grep for any remaining references to the old packages. A compile of the module is the main check. A test should confirm that sorts coming from a search page pass through the contract to the view unchanged.